After switching the app language in the user centre, the settings screen saves a freshly localized tab list, but the project's main screen still shows its tabs in the old language once it restarts. The tabs should follow the newly chosen language immediately, without a fresh login.

Today, when the language changes, SettingViewModel stores the returned tablist under "tab_list_$userID" via KeyValueUtil. The test already checks that ConfigStorage's "tab_list_zhouba" holds "Home", so that key ends up in ConfigStorage. Custom_MainModel.getTabsBean, however, reads its tabs from "tabList", the key the splash writes, and nothing refreshes that key after a language switch. The restarted main screen therefore probably keeps the earlier language's names. Rather than change getTabsBean to read the per-user key, which would change how the splash path works, I also write data["tablist"] as a JSON array string to "tabList" inside the same tablist check. When the response has no tablist, nothing is written and the old cache stays.

The existing locale test needs one more assertion. It builds Custom_MainModel(null, null) and checks that the first tab's name in getTabsBean is "Home". It runs before the test resets the language to follow the system.